The re-runnable holder for the invalid-verification-code drawer goes through a static helper on PudoPickupCommonViews, which takes the instance as an explicit argument and returns the result of that call. It should invoke the drawer composable directly on the stored common-views instance so recomposition behaves like any other composable call. The class comment should name the composable it actually re-runs.

Right now PudoPickupSheetContent.invoke forwards all captured fields, plus the Composer and Integer, to PudoPickupCommonViews.DrawerInvalidVerificationCodeStatic, passing commonViews as the first argument, and returns whatever that helper returns. I want invoke to call commonViews.DrawerInvalidVerificationCode itself. That instance method takes the Composer before the flag arguments, so the order is sheetState through onSecondaryClick, then the Composer, then changedFlags, then defaultFlags. Because this is a replay, I pass changedFlags with bit 1 set, the way a restart lambda normally does, instead of the raw value. The incoming Integer is not used. The composable returns nothing useful, so invoke returns Unit.INSTANCE, which needs the kotlin.Unit import.

The class comment should refer to DrawerInvalidVerificationCode, not the static helper. Once nothing calls DrawerInvalidVerificationCodeStatic, it can probably be removed, but I still need to check for other callers. A test should confirm that invoke returns Unit and that the drawer gets the stored arguments in the right order, with changedFlags carrying bit 1.